In GameView, the parameter of onDraw is named Canvas, which hides the Canvas type inside the method. The abstract update declares its CanvasPainter parameter with the same misleading name. Both names should follow normal Java lowercase naming and say what the values are, with no change in behaviour.

onDraw takes a parameter called Canvas, the same as its type. It binds that value to the painter through app.game2.GameUtils.bindCanvas, calls dispatchUpdate with the painter, and passes the value on to super.onDraw. The code works, but inside the method the name shadows the Canvas type, and it reads like a static reference. The abstract update has a similar problem: its parameter is a CanvasPainter but is also named Canvas, which suggests the wrong type to anyone writing an override.

I am renaming the onDraw parameter to canvas and the update parameter to painter. A parameter name is not part of a Java signature, so subclasses that override update keep compiling whatever names they use. No callers need to change. The calls, their order, and the comment about binding before update all stay exactly as they are. No test is needed beyond confirming the project still builds and drawing behaves as before.